Selecting a customer whose default settings have no salesperson assigned crashes the urgent-arrival header screen with a null pointer. Related order screens crash the same way. A customer without a default salesperson should load normally, leaving the salesperson blank instead of crashing the app.

In UrgentArrivalHeaderInfoActivity, when the customer default arrives, the code copies settlement type, invoice type and tax rate into the header. It then calls customerDefault.getBusinessMan().getId() and getName() directly. For a customer with no assigned business man, getBusinessMan() probably returns null, and the dereference throws before tv_customer and the other views are filled. I read the Option into a local once and guard it. When it is null, the id becomes 0L and the name null. I use 0L because setBusinessManId seems to take a numeric id, so null likely cannot be passed. I should check that 0 is read as "none" wherever the header is submitted.

The same unguarded call exists in OrderHeaderInfoActivity, PurchaseOrderHeaderInfoActivity and CreateOrderActivity, so those get the same guard. PartOrderDFragment and PurchaseOrderDFragment set or put businessManId only when a business man exists, so the field is left unset instead of zeroed. A test should load a customer default with a null business man on each screen. It should confirm there is no crash, the other fields still populate, and the salesperson id is 0 (or omitted in the fragments) with an empty name.